The Sync page in Settings does not clearly name which sources it syncs, and users confuse sharing activity with another app with syncing. The page should list Calendar, Clock, Health and Files under a "Sync sources" heading. Sharing should stand apart as its own option.

This test class pins settings behaviour job by job. The new test calls helpers like settingsInEnglish(), tap() and texts(), then asserts on what is on screen. Job 112 asks that Settings > Sync name its sources and keep "Share activity with another app" apart from syncing. The settings screen itself probably needs its wording checked and possibly adjusted. Here I am adding the guard that keeps the wording from drifting back.

I force English first, since the assertions match literal strings. Then I tap "Sync" and check that the visible texts contain all of "Sync sources", "Calendar", "Clock", "Health", "Files" and "Share activity with another app". I use containsAll on the collected texts rather than checking order or layout. Order is a presentation detail, and the job only requires that the sources and the separate sharing entry are present. That keeps the test stable if rows are reordered.